On the submit-order screen, clearing the count field leaves it empty, and it is unclear what the order then holds. Pressing the decrement button, or submitting, should treat an empty count as a quantity of one, so the order still goes through at the single-item price.

The buy test currently follows the ticket detail page to LifeSubmitOrderActivity and submits straight away. It never touches cate_submit_order_cnt, so an empty count goes untested. The dec/inc handlers and the submit path probably parse that field as an integer. An empty string would then throw, or reach the order request as a bad quantity. The rule I want is that blank reads as one. Decrementing from one stays at one, and submitting sends a quantity of one.

The logic fix belongs in the activity's count handling, which I still need to review. It should map blank to one in one shared place, not put a guard in each button handler. The test should pin the visible outcome. After clearing the field, pressing the decrement button and submitting must still reach LifePayActivity. That page should show the shop name and "¥21.4", the same price as a single unit.